The splash screen tracks whether metadata has loaded using a plain integer that switches between 0, 1 and 2. The meaning of each number is only explained in a comment. Readers of the error-handling and retry code have to keep looking back at that comment to see which stage a check refers to, and a wrong digit would be easy to miss. Please express the metadata loading state with descriptive named values instead of bare numbers, and keep the comment in line with them. Splash behaviour must not change: first-run routing, retry dialogs and failure handling should work exactly as they do now.

Today `rededMetaData` starts at 0. `onError` uses it to work out which stage failed. If it is 1 and `userSignedUp` is still 0, `userSignedUp` becomes 1. If it is 0, it becomes 1, which leads to the retry dialog. If it is 2, `userSignedUp` becomes 1. The success callback sets it to 2 when the model is non-null and to 1 when the model is null, then calls `showErrorMessage`. Both retry dialogs reset it to 0 along with `userSignedUp`. The only thing that makes these numbers readable is the field's doc comment. The problem is not a wrong result but readability: 1 and 2 mean nothing at the places where they are compared or assigned.

I plan to use the constants `Constants.NOREADED`, `Constants.READINGFAIL` and `Constants.READINGSUCCESS` for these three states. No other file changes with this work, so those constants probably already exist in `Constants`. Before relying on them I need to confirm that they exist and that they really are 0, 1 and 2. The logic compares and assigns only within this field, so the exact values matter less than that they are three distinct ints. Still, matching the old numbers keeps the behaviour obviously identical and keeps the updated doc comment, which lists the names next to the numbers, accurate. An enum would be tidier, but it would mean a new type and a change to the field's type for what is meant as a no-behaviour-change cleanup, so I am staying with int constants.

`userSignedUp` follows the same 0/1/2 pattern, but I am leaving it numeric for now. Its comment still explains those values, and I don't see matching named constants for it, so changing it would grow the scope. Every place that touches `rededMetaData` needs updating: the initialiser, all three checks in `onError`, the success and null branches of the metadata callback, and both dialog reset handlers. If I miss one, the code still compiles but mixes styles. The order of the checks in `onError` has to stay the same. The first check reads `READINGFAIL` before the second one can set it, and that ordering is what keeps a first metadata failure off the login path.

A test should pin down the state transitions rather than the names. On a first error with nothing loaded, the retry dialog should appear and `userSignedUp` should stay 0. On a second error without a retry in between, `userSignedUp` should become 1. After a successful load, any error should set `userSignedUp` to 1. After a retry, the next failure should again be handled as a fresh metadata-stage error. A null model should behave like a failed load.